The loan list shows stale text on some rows after scrolling. When an item has no status name and its status code is not one of the few with fallback wording, the status label keeps whatever text the reused row showed before. When a row has no print reminder and no document date, the date line also keeps old text. Every row should show only its own data, with those fields blank when there is nothing to show.

The adapter fills `moneyView` and `dateView` in the `LoanListAdapter` row binding, and both are written only on some branches. With an empty `getStatusname()`, the code sets fallback text for status "366", "399" and "350" and leaves every other status untouched. On the non-reminder path, `dateView` is set only when `getDocdate()` is non-empty. Because the list reuses row views, an untouched field keeps the previous item's text. The comments say as much about the recycled view. The fix is to give each branch an explicit write: an empty string for any other status code, and an empty string for `dateView` when docdate is empty.

I could reset both views at the top of the bind method instead. That would mean writing each text field twice and would hide which branch owns the value. Closing the two open branches keeps the existing structure and puts the fallback beside its condition. Text color is a separate question. `moneyView` color is set on a path I don't fully see here, and the reminder branch gives `dateView` the `C_f17b7b` color, so a recycled row might keep that color. That needs a look, but it is not part of this task. I'll update the two comments to describe the new behavior. A test should bind a row with an unknown status and no status name after binding one with text, and check that the label is empty. It should do the same for an empty docdate without a print reminder and check the date line.